Converting a learned grammar to Chomsky normal form gives a grammar that can be wrong. Some rules seem to miss substitutions. When one symbol appears in several places on a right-hand side, not every combination of replacements seems to be produced. As a result, the converted grammar may fail to derive sentences the original grammar accepted. The conversion must keep the language intact: every rule must be binary, long right-hand sides must be split into new numbered nonterminals, the training sentences must still parse, and the source grammar must stay unchanged.

In the substitution pass inside the CNF conversion, the loop over `CNF.Grammar` runs from `size()-1` down while `y>0`. The element at index 0 is therefore never handed to `processCNFoneElmn`. Whatever rule sits first never gets the symbol being eliminated replaced. The fix is to run the loop to `y>=0`. I keep the backward direction, because elements can be deleted inside the loop when `delete` is set, and walking from the end probably keeps the remaining indices valid.

The second fault is in the count of combinations. `NIter` is set to `Right.size()*ListPos.size()`. If a symbol occurs at k positions and has r alternative right-hand sides, there are r^k ways to expand it, not r·k. With two positions and three alternatives, that is 9 against 6, so some expansions are silently dropped. I will use `Math.pow(Right.size(), ListPos.size())` cast to int. When `ListPos` is empty I force zero, so nothing is iterated, rather than pow giving 1. For a single position the new count equals the old one, which is why this fault probably stayed hidden on simple rules.

For the test I want a check on meaning, not only on the shape of the rules. I will add a small CYK recognizer over the CNF grammar that seeds each word as the terminal `<*w>` and uses only binary rules. The test asserts that every rule's right side has size 2, and it reports `toStringS()` when one does not. It also asserts that at least one left side matches `<VP\d+>`, which shows that long rules were split. The recognizer must derive `<SENTENCE>` for "john sees mary", "the dog runs" and "mary gives sue food". The last sentence exercises a longer VP. Finally, the test compares the learned grammar's lines before and after the transform, to pin down that the conversion works on a copy.